Key handlers such as clickables and text fields need to read the type and key of a platform key event through object f_2. Today f_2 has no way to give them, so key presses like enter, space or D-pad center cannot be recognized. These lookups should exist so key handling works.

Right now f_2 only holds the composable-invoking helper. The key-handling callers in x4 (e_2.a comparing types, b_2.a comparing keys against the activation key constants) expect f_2.J to give the event's type and f_2.D its key, taking Android's KeyEvent. On the JVM, the places map also builds an Android KeyEvent from a Compose event through the `a` extension, so these calls receive a platform event. I'll add J to map the action to KeyEventType's values: ACTION_UP to 1, ACTION_DOWN to 2, anything else to 0. D returns the key code widened to Long, which matches how b_2's constants and w.b_2.d encode keys.

I could keep Compose's Key/KeyEventType value classes instead of raw numbers, but the callers compare Int and Long directly, so plain primitives fit them. One edge case is ACTION_MULTIPLE, which falls to 0. A test should check that an enter key-up event yields 1 and a D value equal to b_2.m, and that a key-down event yields 2.